In the word-screen test steps, returning to the two-minute hub with `backTo` happens at the same instant the pupil left. The hub's profile request can then be served from its short-lived HTTP cache, not sent to the backend again. The step should model a pupil who really comes back a moment later, so the hub fetches a fresh profile.

Today `backTo` reads the hub's `personMesses` field, cycles the activity with pause, stop, restart, start and resume, and then waits in `awaitProfile` for the profile to change. Robolectric's clock does not move between leaving and returning. The comment I am adding says the hub's HTTP cache keeps an answer for 100 ms. If that holds, the request made on restart probably gets the cached answer instead of hitting the `SchoolBackend`. Then the step checks a profile that the backend never served a second time, or it may hang waiting for a change.

The simplest fix is to move the main looper's clock forward with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before the lifecycle cycle. One second is well past the cache window and reads naturally as "comes back a second later". Idling also runs any tasks that were already due.

I still need to look at the hub's cache code to confirm that it measures expiry with the looper's clock and not wall time. If it uses wall time, moving the looper would not expire the entry.

No other file needs to change. A test should pin down that after `backTo` the backend receives a second profile request and that the hub shows that answer.